The worksheet fragment's callbacks into the navigation composable have names that don't match what they do. workItemClickedState and onWorkItemClickedState are confusing twins. onOpenItineraryQrScanner and onCloseItineraryQrScanner really show and hide the bottom navigation bar. The names should say what happens so the screens are easier to follow and maintain.

Right now WorksheetFragment passes two lambdas that both call processWorkItemClickedState, named workItemClickedState and onWorkItemClickedState, so you can't tell which path is which. One is really the work-item click. The other fires when a work item is created from the filtered work-items flow. The QR scanner pair is also misleading: onOpenItineraryQrScanner calls showOrHideBottomNavigationBar(true) and onCloseItineraryQrScanner passes false. The report and filtered-items screens also call the hide callback, so it isn't tied to the scanner.

I'm renaming them onWorkItemClicked, onShowBottomNavigationBar, onHideBottomNavigationBar and onWorkItemCreated to match the navigation host's parameters. The host's own screen calls get renamed callbacks too: WorkSheetScreen, ReportScreen, ItineraryQRScreen and FilteredWorkItemsRoute. The map style handlers move to a single mapViewModel.onMapStyleClicked. Behaviour doesn't change, so the compiler catching every mismatched named argument is the main check. A navigation smoke test should confirm the bottom bar still shows and hides, and that clicking or creating a work item still reaches processWorkItemClickedState.